In the attendee screen, the code that loads the list on open and the code that reruns a search each branch between two calls that are identical or differ only by a boolean. This makes the logic look more complicated than it is. Simplify both places so behaviour stays exactly the same and the code is easier to read and maintain.

When the fragment reads its arguments, it checks whether `from` equals "i2i" and then calls `getPresenter().fetchList(getActivity(), from, id, null, null, false)` in both branches. The comment already says the interactor uses `from` to choose the source, so the condition does nothing. I'll make one unconditional call and keep a shorter comment explaining why no branching is needed. There is no null edge case to worry about: the old check only guarded `from.equals`, and both branches passed `from` through unchanged.

In the search action handler, the `isSortByCompany` branches differ only in the last argument, `true` or `false`. Passing `isSortByCompany` directly gives exactly the same result. Nothing else in the file needs to change. A test should confirm that `fetchList` gets the same arguments as before, both for "i2i" and other values of `from`, and for search with sorting on and off.